On the time-flow main list, if a pull-to-refresh starts while a load-more page is still loading, that older page can arrive and replace the whole list instead of being appended. Each result should be handled as the kind of request it was when started.

The anonymous AsyncTask's onPostExecute checks the fragment field isMoreLoad to decide two things. It decides whether to call onRefreshComplete or onLoadMoreComplete, and whether to clear shareListBeans before addAll. That field holds whatever the most recent request set. So a refresh started after a load-more flips it, and when the load-more result lands it is treated as a refresh and clears the list. The reverse can also happen: a refresh that finishes after a load-more has begun would be appended, and the wrong footer or header would be completed.

I'll snapshot the flag as a final field initialised inside the task. It is evaluated when the task object is created, which is right as the request starts. That keeps the fix local and consistent with the isFooter name used elsewhere. Cancelling the running task, as the newer fragment does, would drop a valid page and change behaviour more, so I'm not taking that route. A test should start a load-more, trigger a refresh before it returns, and check that the load-more page is appended and only the refresh result clears the list.